The posts adapter no longer builds against the shared helpers. The data-fetcher callback contract now allows the result's `func` argument to be null, and `UtilityApp` exposes the login state as the property `isLogin` rather than a method. The adapter's callbacks and its login checks still use the old forms. Please bring the adapter in line so the app compiles again, without changing behaviour. A null `func` should count as a non-success. Save, like and dislike taps from a guest should still bring up the login prompt.

Right now every anonymous `DataFetcherCallBack` in this adapter overrides `Result(data: Any?, func: String, error: Boolean)` with a non-null `func`. That covers the two request blocks near the top, the like and remove-like handlers, the late `DataFeacher` call and the empty `mediaAdapterCallback` set up in `initMediaAdapterCallback`. The save, like and dislike click listeners in the view holder each gate on `UtilityApp.isLogin()` before sending anything, and guests get a `CheckLoginDialog` instead.

The cause is outside this file. The callback interface now declares `func` as a nullable `String?`. Kotlin won't accept an override that narrows a parameter to non-null, so each override here has to take `String?`. `UtilityApp` also exposes the login flag as a property now, probably a Kotlin `val` or a getter that Kotlin sees as `isLogin`, so the call form `isLogin()` no longer resolves.

I'm widening the parameter type rather than adding null handling or `!!`. The only use of `func` in these bodies is a comparison like `func == "success"`. Kotlin's `==` is null-safe, so a null `func` simply fails the check and falls into the same branch as any other non-success value. Nothing needs a `!!`, an elvis operator or a reworked branch. Forcing non-null would also bring back a crash path whenever the fetcher reports a null `func`. For the login checks, the straight replacement is reading the property, and the `!` negation and the dialog flow stay exactly as they are.

Edge cases are few. `hideProgressDialog` is still the first call in the callbacks that have it, so a null `func` still dismisses the spinner. The empty `mediaAdapterCallback` body ignores its arguments, so only its signature changes. `bindingAdapterPosition` and the differ lookups are untouched. Any other place in this adapter that still calls `getUserData()` or a `localData` property probably needs the same switch, to `userData` and to `getLocalData()` respectively, matching how the other fragments and adapters are being updated. I should grep the whole project for `: String, ` overrides of `Result`, for `isLogin()` and for `getUserData()`. Every other implementer breaks the same way, and `ProductAdapter` and `SuggestedProductsFragment` are already being updated in step. It is also worth checking whether any caller relied on `resultModel.data` being a mutable list, as `SuggestedProductsFragment` did.

A test should pin down two things. First, the project compiles with all `DataFetcherCallBack` implementers on the nullable signature. Second, calling one of these callbacks with a null `func` neither throws nor runs the success path: no success toast and no list update, and the progress dialog is still hidden. For the view holder, a UI test with a guest session should confirm that tapping save, like or dislike shows the login dialog and sends no request. With a logged-in session, the request should still go out.